The floating-window service misbehaves when it is started more than once or restarted by the system. A second start stacks new windows on top of the old ones: the previous float window, the hidden edge window and the old HTML5 page all stay. A sticky restart hands in a null intent, and the service fails on it. After a run, the engine's worker thread never finishes, because its message loop keeps running after the failure toast. A repeat start should leave exactly one set of windows. A null-intent restart should behave like a start without a script. The run thread should end once its toast is done.

Today onStartCommand reads extras straight from the intent, so a null intent from a sticky restart fails on the first getIntExtra. It also never clears what an earlier start left behind. createFloatView inflates a fresh mFloatLayout and adds it while the previous one may still be attached. If the window was hidden at the edge, mLlHideLayout stays in the window manager. mIsHtml5FloatViewExist is reset to false even though the old page is still shown, and a new Timer replaces mTimer without cancelling the old one. In the run path, the worker thread calls Looper.loop() so that it can show its toast, and nothing ever quits that loop. Each run therefore leaves one thread alive.

In the service, I treat a null intent as an empty Intent, which is a start without a script. Before the flag is reset, I remove the HTML5 page if it exists. createFloatView takes down the attached float layout and the hide layout before it inflates new ones. The old timer gets cancelled. For the run thread, I post a delayed quit on its own looper 5000 ms out, so the toast still has its time and the thread then ends. I could instead skip the re-creation when the windows already exist, but a new start can carry a different script and FLOAT_WIN_TYPE. Rebuilding from scratch is simpler and keeps the page in step with the intent.

The tests have to model a real second start. The start helper currently builds a new service every time, which hides the leak because each instance starts clean. It should reuse the existing controller and deliver the new intent through withIntent, the way the system sends a second onStartCommand to the same instance. The destroy test then has to clear sc after sc.destroy(), or a later start would go to a destroyed service.

For the null-intent case, ServiceController.startCommand probably always passes an intent of its own. So runWithoutScriptToasts builds the service and calls onStartCommand(null, 0, 1) directly. It then checks that the float window is shown and that no page exists, before the existing toast checks run.

A new test pins the replacement rule. It starts in debug mode, taps tv_hide so the edge window is added, then starts again with a script. The window list should then be exactly the current mFloatLayout followed by mHtml5FloatFlameLayout. Any stale float, hide or page window would make that list longer.

For thread ending, I take s.mThread right after the run tap, because the service nulls mThread inside the thread itself. A helper advances the main looper by five seconds, joins the thread for up to 2000 ms and asserts it is no longer alive. Advancing the shared clock should let the delayed quit fire on the worker's looper, but that needs checking under the looper mode in use. I use the helper in runAndStop after the failure toast appears, and in the menu test after run completes, so both ways of starting a run are covered. The related changes in other files fit the same theme. ToastService now returns START_NOT_STICKY so it is never restarted with a null intent, and the version-check download test checks that a download outlives its closed dialog.